When the Links page's feed download fails, or a refresh finishes after the user has already left the page, the app still tries to show the "Network Error" alert or the loading dialog on an activity that is closing. A late result should show nothing once the page is gone. The current behavior produces stray dialogs, or worse, on a closing activity.

In LinksActivity, setFeedItems is called on the main thread by both the cache task and the download task. A null result builds the "Network Error" AlertDialog whenever bLoadedCache is false. On a refreshing update, the download path calls loadingDialog.show() without condition. Nothing checks whether the activity is still alive, so a download that outlives the user's visit tries to attach a dialog to a finishing activity. I plan to guard both dialog calls with isFinishing(). I prefer that to cancelling the tasks when the activity stops, because it is a small, local check at the exact spot where the UI is touched. The label, title and saved stamp updates still run, so a late successful download is still stored.

The docstring should note that the error dialog also needs the page to still be open. In the test, I will set up a LinksActivity, finish it, and record ShadowAlertDialog.getLatestAlertDialog(). Then I call setFeedItems(null) and assert with assertSame that the latest dialog has not changed. That pins down that no new error alert appears after leaving.